Publishing a chapter from the editor should also work when its book is not on the server yet, or has never been published: the book should be created or updated first. Editing a published chapter should upload its new images before the content goes out. Cancelling a chapter's publication should turn it back into a draft. These flows need to behave consistently for authors.

Today `submitChapter(book, chapter, publish)` splits into two paths. The publish path goes through the two-argument `submitChapter(book, chapter)`. The draft path uses `saveBookAndChapter(book, chapter, false)`. `updateChapter(book, chapter, publish)` reuses the same two-argument submit when publishing. The two-argument path probably assumes the book already exists and is published on the server, so a new or never-published book breaks. `saveBookAndChapter` already takes a publish flag and is probably where the create-or-update of the book happens. I will route both publish paths through it with `publish` or `true`, rather than teach the old submit about book state. I need to check in the base class that `saveBookAndChapter` creates a missing book and updates an unpublished one before publishing.

`updateChapter(book, chapter)` currently calls `updateChapter(chapter)`, which probably sends content without uploading images. It should call `uploadImagesAndPublish` instead. `cancelPublish` calls `revokeChapter`, and I'll switch it to `deleteChapter`. I need to confirm that this takes a published chapter back to a draft rather than removing it. Tests should cover publishing into a brand-new book and a never-published book, editing with new images (completion is BookChangedEvent 8), and cancel publish (completion is BookChangedEvent 100).